The UI helpers our Robolectric tests use to find views, tap text, wait for conditions and check what is on screen all take the app's whole test Session and live inside the app's package. Screen-level checks therefore can't be shared with anything that isn't built around that Session. I'd like the screen helpers to work directly against the host that drives the screen. Tests should also make every "the screen shows X" check a visible assertion at the call site. What each test exercises and expects must stay exactly the same.

Right now the volume, power, playback and now-playing tests statically import everything from com.draratro.ANAP.Ui. Every helper takes the Session: ready(session) to bring the app up, then image(s, …), view(s, …), row(s, …), tap(s, text), hold(s, text), home(s), until(s, condition), and see(s, texts…). The Session is passed whole even though most of these only touch s.host, which already has tap, hold, run, texts, top and waitFor. That coupling is the real problem. Anything that only needs to read or poke the screen still has to go through an app-specific object, so the helpers can't live alongside the host.

I'll move the screen-only helpers into a static class next to the host and have them take the host itself. Callers then pass s.host instead of s. I'm not making the Session thinner or giving it a host-shaped interface. The point is that these operations are about the screen, and the host is the screen. Helpers that really need app knowledge stay on the Session and keep taking it: key(s, …), standby(s), last(s, method) and cover(s). They read the fake player's request log or send keys through the activity, or probably depend on Session state in some similar way. I should confirm where each of those ends up before removing the old class.

I'll replace see with a predicate, shows, that returns a boolean, and wrap it in assertTrue at each call. That way the failure is an ordinary JUnit assertion in the test body, and the same check can feed a wait. The edge case I have to watch is timing. If see waited for the texts to appear before asserting, shows has to keep that waiting behaviour. Otherwise calls like the one right after tapping "+" in the volume test could go flaky. I'll check what see actually does and match it exactly. The "21" and "20" checks right after taps depend on this.

There are two more renames. ready becomes launched, which says what it guarantees. hold(s, text) becomes longTap(host, text), because the host already has hold(view, millis) with a duration, as the volumeUp press for 1500 shows. Two different "hold" calls next to each other invite mistakes. home(s) becomes home(s.host) the same way.

Every test that imports the old Ui class has to move at once: VolumeTest, PowerTest, PlayFromLibraryTest, NowPlayingTest and any others under the functions packages. After that, the old class is either deleted or reduced to the Session-bound helpers, and I need to look at what still references it. Session.string stays as it is.

Verification is the existing tests themselves. Every expected value must stay identical: volume 21, then 20, then at least 23 after the long press; mute "on"; the stepwise "+1" and "toggle" payloads; the sleep-timer JSON; power "active" and "standby"; the playing-list orders and index 1. Each suite should pass unchanged apart from how it calls the helpers. A failing shows check should surface as a plain assertion failure in the test method.